Generated binding classes such as DialogWalletBinding pass the default data-binding component through a method called `i()` on DataBindingUtil. The name says nothing about what it returns, and the comments repeat it. The calls and comments should use a descriptive accessor name instead, and behaviour must not change.

In DialogWalletBinding, three non-deprecated factories delegate to overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.i()` as that component. The value is fine; the trouble is that `i()` is an unclear name, and the explanatory comment ("Passes DataBindingUtil.i() as the component…") does not help a reader. I am switching every call site to `DataBindingUtil.getDefaultComponent()` and updating the comments to match. I am not inlining a literal or passing null, because the point is that all entry points share one component source with the same behaviour.

This is not local to one file. DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding, ActivityTeenRetrievePwdBinding and the ViewLong* bindings have the same pattern and need the same edit. DataBindingUtil itself probably has to expose the new name, and any remaining `i()` callers still need a look. Compilation is the main check: no reference to `i()` should remain. A small test could confirm that `bind(view)` and both `inflate` overloads still receive the same component that `getDefaultComponent()` returns.